The intelligent tooling screens read the task id from intent extras and map lookups, so the id may be null. Today `checkPoint` only accepts a non-null id, which blocks these screens from fetching checkpoint data. It should also accept a missing task id. The DTU result upload is also moving to renamed, camel-case `DtuResultUpParam` properties, and its call site must follow.

`DeviceBuz.checkPoint` takes a `String` and passes it to `ApiService.checkPoint`, whose `@Query("taskId")` parameter is also non-null. The new tooling screens build their values map as `HashMap<String, String?>` and pass `values[TASK_ID]` down to the view model's `getCheckPoint`. That value has type `String?`, so the non-null signature would force a `!!` or a fallback somewhere upstream. I'd rather let the nullable id pass through to the service. Retrofit probably drops a null query parameter. The server's response to a missing `taskId` still needs a look, but the screen already finishes with an error toast when fetching fails. So I'm widening `checkPoint` to `String?` in both the business class and the service. I'm not defaulting to an empty string, which would send a misleading value.

Separately, `DtuResultUpParam` is getting camel-case property names: `mac`, `dtuCheckResult`, `version`, `padId`, `autoProps`, `taskId`. The named arguments in the `dtuResultUp2` call must switch to match. If the wire field names are meant to stay the same, the class probably needs serialized-name mappings, and that needs checking. A test should pin down that the upload body still carries the same field names and values, and that `checkPoint(null)` returns a result instead of throwing.